On the K-line chart, a user can select a draw-line order that has already been placed, drag it to a new price and save it. The old draw-line order is cancelled, but no new order goes in at the new price. The user ends up with no order at all.

Saving a moved, already-placed line should re-place the order at the new line price, with the same direction and open/close intent as before. Ordered lines should also stay visible when their line type is switched or when they are rebuilt from strategy orders. A selected warning line should not be dropped when the warning lines reload.

Today `confirmDrawLineOrder(InsertOrder)` only remembers the lot count from the order in `mDrawLineLots`, then clears `mSelectedLine` and `mIsDrawLineMoved`. When the window saves a moved line that was already ordered, the old order has already been cancelled. This method is where the new order should go, but it never submits anything. I will make a non-null order mean a modification and submit it here, routed the way the rest of the trading code suggests. Strategy type 'E' goes through `EsDataApi.coverTradeOrder` with reverse set. Offset 'C' goes through `coverTradeOrder`, with close-today-first taken from `EsSettingHelper.isCoverTFirst` for the order's company. Everything else goes through `openTradeOrder`. Keeping this in the data class means the line state is reset in the same place the order is sent. A null order keeps the current behaviour: it only clears the selection.

Visibility is the second problem. Switching the selected line's type builds a fresh line with `createDrawLine` and copies the timestamp and order data, but not the show flag, so a visible line can disappear. I will copy `isShow()` across. Lines rebuilt from draw-line strategy orders should be explicitly set to shown so they render after a reload.

`getDrawWarnLineOrder` also clears `mSelectedWarnLine` every time the warning lines are rebuilt. That probably drops the user's selection in the middle of an edit whenever a refresh arrives, so that reset will no longer happen there. The selection should probably still be reset somewhere else, which I need to check.

A test should place a draw-line order, pick the ordered line from `getOrderedDrawLines`, move it by one tick and save. It should then check that the original order is cancelled and a new draw-line order exists at the new trigger price, with the same direction and offset.